The icon download task still depends on helpers and package locations that the rest of the theme code is moving away from. IconInfo now lives with the other model beans. The network, storage and download helpers have been consolidated or renamed, so this file no longer matches the current names. The download path for theme icons should work against the consolidated helpers, with behaviour unchanged. The version check, pre-checks, message codes and zip-only rule should all stay as they are, so that the project builds consistently.

Right now IconDownloadTask only downloads when the installed theme version is lower than the icon's versionCode. It then runs its pre-checks in order. If storage is not mounted it sends message 8. If the connection check fails it sends 7. If free space is under 10 in FileUtils' unit it sends 9. After that it builds a download intent for DownloadService, but only for URLs ending in ".zip". Underneath, it calls NetworkUtil for connectivity, FileHelper for the mount check, FileUtils.getAvailableSpace for free space and DownloadService.createDownloadIntent. It also imports IconInfo from the model package. Sibling classes are already moving to the bean package for IconInfo and PushTheme and dropping NetworkUtil in favour of ConnectionChecker, so this file has to follow or it won't compile.

These are purely mechanical substitutions. IconInfo comes from the bean package. The outer network test uses ConnectionChecker.isNetworkAvailable, which this file already imports for the inner connection check. The mount check moves to StorageUtils.isSdCardMounted. The free-space call becomes FileUtils.getExternalFreeMb. The intent factory becomes DownloadService.buildDownloadIntent with the same argument list. I'm not adding a compatibility shim for the old names, because that would keep two parallel helpers alive, which is exactly what the consolidation is meant to remove. I still need to confirm that getExternalFreeMb returns the same unit the old call did. The name suggests megabytes, so the threshold of 10 keeps its meaning only if that holds. I also need to confirm that ConnectionChecker.isNetworkAvailable accepts the fragment's activity the same way NetworkUtil did.

Other callers of NetworkUtil, FileHelper and the old DownloadService method probably need the same renames. ThemeShowAdapter still imports FileHelper, for example, so I need to check which helpers remain. A test should pin down that the ordering and message codes 8, 7 and 9 are preserved. It should also check that non-zip URLs produce no intent, and that the intent built for a zip still carries the URL, save path, package name and versionCode.